Several framework calls in BaseActivity pass raw integer literals where the platform defines named constants: the progress dialog's window feature and progress style, and the Base64 flag in the hash-key printing. Readers must rely on comments or memory to know what 1 or 0 means. Use the framework's named values so the code reads on its own.

Right now showProgress calls requestWindowFeature(1) and setProgressStyle(0). The only thing that explains those numbers is a comment saying 1 is Window.FEATURE_NO_TITLE and 0 is ProgressDialog.STYLE_SPINNER. The hash-key loop calls Base64.encode(md.digest(), 0), and nothing there says the 0 means DEFAULT. The behaviour is fine. The problem is readability, and a comment can drift out of step with the code it explains. Switching to Window.FEATURE_NO_TITLE, ProgressDialog.STYLE_SPINNER and Base64.DEFAULT keeps exactly the same values, because these are compile-time constants. That lets me delete the explanatory comment and avoids inventing local constants that would just duplicate the SDK's own names.

Window has to be imported. ProgressDialog and Base64 are already in use here. The comment about back and outside touch describes real behaviour, so it stays. ProcessVideoMainActivity gets the same cleanup for setVisibility(8), the SDK_INT > 15 check and the == 0 permission test, and its comments lose their number glosses to match. No test needs new assertions, since the values are identical. A build plus a quick check that the spinner still shows without a title is enough.